The watch view contract covers only stream and loading states, stalls, the SD warning and scale mode. The presenter has no way to tell the screen about pause, resume, restart, player or recording errors, control visibility, recall scheduling, idle state or timeshift settings. The view should expose all of these.

Today WatchView only describes stream and player states, loading, stalls, the SD quality warning and the fullscreen scale mode. The presenter also has to react to pause, resume and restart, surface player and recording errors, show or hide the video controls and refresh the controller, schedule the next recall and restart the recall timer, and push timeshift PlayerSettings to the screen. None of that can go through the interface yet. AbstractPlayerView already holds nextRecallSubscription, recallTimerSubscription and continuousRecallTimer, and WatchManager is gaining setIdle(errorMessageResId), which stops the stream. So the view side needs a matching setIdleState(errorMessageResId: Int) that can show the message that resource id names.

I add the callbacks to the existing interface rather than a second one, so one presenter keeps one view. I import timeshift.PlayerSettings, the same type the player view now uses, and update the doc comment. Every WatchView implementation then has to implement these methods, which I still need to check across the project. Tests should confirm the presenter calls the right callback, for example setIdleState with the given id when it goes idle.